When a recipe has a serving size of zero, or one of its food items has a quantity of zero, the computed macros come out as infinity or NaN. These values then show up in logged nutrition and totals. Zero values should produce finite macros instead of breaking the numbers.

In FoodRecipeWrap, the recipe's macros are scaled by consumedServingSize divided by servingSize. When servingSize is 0, that Double division yields Infinity or NaN, and it spreads through Macros.times into every nutrient. The per-item mapping has the same problem in a different spot. The servingSize division there already falls back to 1.0 when quantity is zero, using takeIf { it != 0.0 } ?: 1.0. The macro division right next to it, divide(foodItemInCategory.quantity), has no such guard.

I'll reuse the existing fallback so both divisions in that mapping behave the same. For the recipe, I guard with servingSize > 0 and scale by 1.0 otherwise. This keeps the recipe's base macros unscaled rather than zeroing them, and it also keeps negative serving sizes from flipping the signs. A test should check that both a zero serving size and a zero quantity give finite macros equal to the unscaled values, and that nonzero values are unchanged.